The Silos connector classes have moved out of the old com.nhncorp.hangame.android.silos package into com.nhncorp.ixrorio.android.silos. Code that still imports them from the old location no longer compiles. Every consumer needs to resolve against the new package so the build works again.

This file imports SilosConnectorApi, ClientConnectorEx and ClientConnectorExImpl from com.nhncorp.hangame.android.silos and its api subpackage. The library has been renamed to com.nhncorp.ixrorio.android.silos with the same subpackage layout. The class names stay the same, so the fix here is only to point these three imports at the new root. I'm not adding a compatibility shim or a wildcard import. A shim would keep the old namespace alive, and wildcards would hide later breakage. The com.nhncorp.hangame.android.util.Log import stays as it is, because only the silos package moved and the util package is probably still under hangame.

Many other consumers need the same edit. They also use model classes such as HandleResponse and MemberInfo, api classes such as CompletionCallbackType, SilosCallbackContainer and BridgeView, and client.config classes. I should search the whole project for any remaining hangame.android.silos reference, including manifests or reflection strings, before I call this done. A clean compile of all modules is the real check. A grep showing no hits for the old silos package would back it up.